Several Robolectric tests each carry their own loop for waiting on a condition. Each loop sleeps, idles the main looper and then asserts, and the sleeps, idle steps and give-up limits differ from test to test. Duplicated waiting logic drifts and makes timeouts behave inconsistently. I want every test that waits on the main looper to use one shared wait, with a per-caller idle step, and each test to keep its current behaviour.

The list page test has a private waitFor. It calls the condition up to 101 times. Between calls it sleeps 50 ms and idles the main looper for 500 ms, and at the end it does a single assertTrue. CentreTestSupport has its own loop. That one has a 10 s deadline, sleeps 20 ms, idles 20 ms and fails with "timed out". FloatTestSupport already backs the centre tests, so it is the natural home for one waitFor that takes the idle step as a Duration. CentreTestSupport.waitFor then just delegates with 20 ms and keeps its public signature for its callers.

In this test I call FloatTestSupport.waitFor with 500 ms for both waits: the next-page load that should reach three adapter rows, and the failing tab that should show retry_view. The large idle step probably matters because the paging and retry paths post delayed work, and a smaller step could time out. Once the private helper goes, the assertTrue, shadowOf and Looper imports are unused and should go too. Duration and Callable are still needed. The existing asserts stay as they are and pin down the behaviour: three rows after paging, and a visible retry view with an empty adapter on failure. I still need to check that the shared helper's overall timeout is no shorter than what these waits need.